The banner load-failure listener is hard to read. Every log call builds its message through a StringBuilder helper just to put a colon in front of the ad unit id. The flag updates are routed through a boxed Boolean local from a chained assignment, which hides what value each flag ends up with. Please make this code say plainly what it does, matching the same tidy-up in the native listener. The retry-then-fallback behaviour, the log tags and the log text must not change. It matters because the ordering of these flags is subtle and people have to reason about it.

When a banner load fails, the listener checks whether `BannerAdManager.adUnitId` is the primary `AdConfig.bannerAdUnitId`. On the primary unit with `firstRun` set, it switches to the backup unit, logs under "XXX", clears `loadedFlag`, reloads through `loadBanner`, and then sets `firstRun` false. On the primary unit without `firstRun`, it logs under "andar", sets `loadedFlag` true, and shows the fallback for "FIRST_ADMOB" or "FIRST_FB". After that it sets `firstRun` true. On any other unit it logs under "bahar", sets both flags true, and routes the same way. Each log message is ":" plus the unit id, built with `LogBuilder.create(":")` and an append. Each flag pair goes through a `Boolean flag = X = value` chain, and the local is then reused for the second flag.

Nothing here is broken. The cost is readability. The chained assignment makes a reader trace a boxed local to learn that `firstRun` gets the literal false or true. The comments about ordering are the important part: `loadedFlag` must be false before the reload, and `firstRun` only becomes false after `loadBanner` returns. The indirection buries both facts. I'll write each flag as a direct assignment of its literal. I'll replace the builder with plain concatenation of ":" and the unit id. That gives the same string and keeps the tags "XXX", "andar" and "bahar" exactly as they are.

I'll keep the statement order exactly as it is. In the retry branch, `loadedFlag = false` stays before `loadBanner`, and `firstRun = false` stays after it. In the "andar" branch, `firstRun = true` stays after the network routing. If `loadBanner` or the show helpers read or write these flags, moving a statement would change behaviour. Writing false and true directly in place of the unboxed local gives identical values. Once no code here uses `util.LogBuilder`, its import goes. Whether the helper is still used anywhere else in the project needs a look before anyone deletes it. The native listener gets the same treatment. There I want to confirm that dropping its trailing `pendingLoad` reassignment after `initAd` keeps the value it had.

A test should drive the failure callback three ways: on the primary unit with `firstRun` true, on the primary unit with it false, and on the backup unit. For each, it should assert the resulting `adUnitId`, `loadedFlag` and `firstRun`. It should also check that `loadBanner` sees `loadedFlag` false during the retry, and that the exact log tag and ":"-prefixed message are emitted.